The swipe action codes for device rows (12 for open, 13 for close, 17 for the timer/edit mark, 16 for energy) are bare numbers in every device class. This makes the swipe code hard to read and easy to get wrong. Each action should have one shared, named definition that every device uses.

In McbNormalWnSlave, doSwipeAction switches on 12 and 13 and calls ctrlPower(true) or ctrlPower(false). The method that builds the swipe bitset sets 13 when the device is online and powered on, sets 12 when it is online and off, and always sets 17. The only things explaining these codes are Chinese comments. Other device classes such as McbWunengSlave, McbWukongSlave, LedeLightDev and the aircon sub-controllers repeat the same literals, and some of them also use 16 for energy. I plan to add named constants on EnhBitSet (ACTION_OPEN, ACTION_CLOSE, ACTION_EDIT and ACTION_ENERGY) and use them in place of the literals.

The constants must keep exactly the same values, because the swipe UI and the base class probably key on these bits. Behaviour has to stay identical, and a test should check that for each power state, and for offline, the same bits are set and each action routes to the same call. Some clear(12) and clear(13) calls and ternaries elsewhere still use literals, and I should review those for consistency.